When no ADB device is connected, opening the remote file browser crashes the app, because the device selector is empty. The push and install dialogs crash the same way when confirmed with no device listed. With no devices, the browser should just list nothing and push/install should do nothing.

In the file browser dialog setup, right after the adapter is set on deviceSpinner, I read getSelectedItem() and pass hAdbDevice.getName() to a new RemoteListTask2 along with remotePath and remoteDirsList. When the device list is empty, getSelectedItem() returns null, and getName() throws before d.show() is reached. The fix is to start the listing task only when a device is selected and still show the dialog either way. In that case remoteListTask stays at whatever value it already had, probably null, so any code that cancels or checks it needs a look.

PushClickListener and InstallClickListener have the same null dereference, and I guard them the same way. dialog.dismiss() still runs there, so the dismiss listener still resets remotePath. I prefer guarding at each call site over changing the spinner or adapter. A test should open the browser and confirm push and install with an empty device list, expect no crash and no task started, and check that the behavior with a device is unchanged.